When the login verification flow has no destination activity, the router still tries to launch one. That attempt throws, and the rest of the routing logic in the same block never runs. A missing target should skip only the launch, and the follow-up checks and flag handling should still run.

Both routing paths in LoginVerifyRouter build an Intent from `target` and call `activity.startActivity` right away. The code below that already checks `if (target != null)` inside the `flag` branch, so a null target is clearly an expected case. The launch itself has no such check. With a null target, building the Intent or starting it probably throws. The surrounding try catches the exception, but `isMainActivityTop` and the `flag` handling never run. I will put the launch behind a null check. In the second path that means the whole Intent setup with the `showSkip` and `fromActivity` extras goes inside the check, not just the `startActivity` call.

I prefer this to returning early when the target is null, because an early return would also skip `isMainActivityTop` and the `flag` branch. Those steps are what this change is meant to keep. Logging stays before the check, so the debug message still appears in both cases. A test should call each path with a null target and assert three things: no activity is started, no exception reaches the catch, and the `flag` handling still happens. A second test with a non-null target should confirm that the started Intent carries the same extras as before.